When a notification's object has no open notifications, the pending tab in the notification detail screen should clearly say so with an empty-state message. Without it, the user can't tell "nothing open" apart from a tab that failed to load. Meanwhile, the history tab should still list the object's earlier notifications and should not show that message.

The notification screens test already checks that the pending tab lists other open notifications for the same object. It leaves out the case where there are none. Fixture 10000602 fits that case. Its compressor has an earlier notification, 10000591, and nothing open besides itself. I want a test that opens 10000602 and moves the ViewPager to index 6 for the pending tab and to index 5 for the history tab. It calls App.idle() after each move so the fragment has rendered, then collects the view text through the ViewPagerNotificationAdapter's getFragment.

The test should pin the exact message "No open notifications of this object". The trailing "|" fits the row separator that texts() appears to produce, which keeps a longer string from passing by accident. On the history side, the test checks that 10000591 appears and that no "No open" text shows up. That guards against the empty-state view bleeding into the wrong tab. I still need to confirm that the pending fragment really renders this message when its list is empty, and that the tab indices match the adapter's order.